The local variables in the PDP advisor classes have vague or misleading names: `refs`, `pathAncestor`, `aPb`, `problems`, `souObj`, `cstoDeliver`, and `isDesignFile`, which actually holds a generated-file check. This makes the delivery-check code harder to read and review than it should be. I want these locals to say what they hold. Examples are ancestor reports, the resolved full path, the warning paths returned by a check, and a single problem from an iterator. The change is a readability cleanup. Behaviour, messages and results must stay exactly the same.

In the reconciliation warning advisor, each ADD or MODIFY change has its after state resolved through `configuration.determineAncestorsInHistory`. The result is stored in `refs`, converted to an `IAncestorReport` array, and passed to `PDPCommonAdvisorTool.getFullPath`. The resulting path is called `pathAncestor`, even though it is the item's full path, not an ancestor. It is then added to the per-change-set set in `byChangeSetPaths`. Later, `checkReconciliationWarning` returns a set named `problems`, which is merged into `reconciliationWarningProblem`. Inside that check, an `Iterator<IProblem>` is also called `problems`, and the loop variable is `aPb`. Reusing "problems" for two different things across methods is confusing. I'll rename the locals to `ancestorReports`, `fullPath`, `warningPaths` and `problem`.

I'm keeping this to a local rename only, not pulling the repeated ancestor-to-path lookup into a helper. The same lookup appears three times in the project diagram advisor and again here, so a helper is tempting. It would still change structure in several classes, and what I want is a clean, reviewable rename. For consistency I'm applying the same names in the other advisors. The project diagram advisor gets `ancestorReports` and `fullPath` too. The incoming advisor gets `changeSetHandles`, `contributorPaths`, `activitySource` and `isGeneratedFile`, since `isGenFilePath` tests for generated files. The detail provider gets `reconciliationWarningFiles`, because that list holds `IFile`s, not paths.

The things to watch are shadowing and missed references. In `checkReconciliationWarning`, the new loop variable `problem` must not collide with any other local. Its method already declares the `reconciliationWarningPaths` set, so I won't rename that. Every use of an old name, including the `instanceof ReconcileProblem` check, has to be updated. The existing advisor tests should pass unchanged, with the same paths reported for the same deliveries. Compiling cleanly confirms that no reference was missed.